The preference accessors getCityId2/setCityId2 and getCityId3/setCityId3 are misnamed. They actually hold the red-bag explore distance and the user's QR code image URL. Callers and readers can't tell what they store. Give them names that say what they hold, without losing values already saved on devices.

Right now PreferenceUtils has two getter/setter pairs named after city IDs. HomeFrag writes userInfo.getQRCode() through setCityId3 and redBagData.getExploreKilometre() through setCityId2. ShareAct reads getCityId2 to show "当前距离：…米" and loads getCityId3 into iv2 as an image URL. ShareAct even needs comments to explain what these values are. I'll rename the pairs to getExploreKilometre/setExploreKilometre and getQRCode/setQRCode, and rename the parameters to match.

The storage keys "cityId2" and "cityId3" stay the same on purpose. Changing them would orphan data already written on installed devices and need a migration, with nothing gained. The callers in HomeFrag and ShareAct have to move to the new names, and ShareAct's comments should too. While in HomeFrag, I'll rename requestUserData's isFirst parameter to balanceOnly, since that's what its doc comment describes. I still need to search for any other callers of the old names. A test should confirm that a value written under the old key reads back through the new getter.